Many small one-argument function classes in this package each implement a different local single-argument interface: Block, UnaryFunction, Invoker, Transform, Invokable, SingleArgFunction. Callers and higher-order code that expect a standard Kotlin one-argument function cannot accept these objects directly, and the duplicated interfaces make the code harder to follow. The goal is for every such arity-1 function, including the AppUser insert handler and its mapper field, to implement the standard Kotlin one-argument function type, so they work with any code that expects a plain Kotlin lambda.

Right now AppUserInsertHandler extends ArityFunction, calls super(1), and implements Block. Its mapper field, its constructor parameter and the local rowMapper are all typed as Block. After it inserts the AppUser row with connection.execute, the handler reads the row back through that mapper. Sibling classes do the same job with a mix of other interfaces: UnaryFunction, Invoker, Transform, Invokable and SingleArgFunction. AppUserQueryFunction even casts its callback to Block before it calls emitTables. Because of this split, a lambda from ordinary Kotlin code cannot be passed straight to these classes.

I plan to replace each of these local interfaces with kotlin.jvm.functions.Function1 in place, not add adapters. ArityFunction already carries the arity, so the invoke contract stays the same. Wrapping each object would add allocations and keep the duplicate interfaces around. For this handler, that means importing Function1, implementing it, and retyping mapper, the constructor parameter and rowMapper. The insert SQL, the binder and the guardSeed/guardState counters stay exactly as they are.

Every site that builds an AppUserInsertHandler has to pass a Function1 mapper. That probably lives in AppUserQueries, which still needs a look. Any remaining casts to Block anywhere have to go. I also need to check whether Block and the other old interfaces are still used anywhere once this is done. A test should insert a user through this handler with a plain Kotlin lambda as the mapper, and check that the mapped row comes back unchanged.